On the activity entry screen, choosing a different project does not reload the activity types, so the type buttons stay those of the previous category. When a type list does load, it can briefly disagree with the buttons on screen, so the checked button may point to the wrong type. The price and save buttons also fail silently: an empty or non-numeric field, no checked type, or lists that never loaded produce no price, no saved entry and no explanation. Selecting a project should refresh its types, and the user should see the required-fields message when input is incomplete.

Right now ActivityTypeLoadTask writes the fetched array straight into ActivityEntryFragment.this.activityTypes from doInBackground. The radio buttons are only rebuilt later, by populateActivityTypes in onPostExecute. In between, a checked button id still belongs to the old buttons while activityTypes already holds the new array. The price and save handlers turn the id into an index with checkedRadioId-100, so during that window they can read the wrong type or run past the end. If the load fails, activityTypes has probably already changed while the buttons have not. Separately, the project selection code builds an ActivityTypeLoadTask with the id_kategorie of the selected project but never calls execute, so the types are never reloaded. That is most likely why switching project has no visible effect.

My plan is to hold the result in a types field on the task and assign activityTypes in onPostExecute, inside the success branch and right before populateActivityTypes. That way the array and the buttons change together on the UI thread. A failed load leaves both as they were. I could instead hide or disable the buttons while a load runs, but that adds state and still leaves the assignment on a background thread. Moving a single assignment is smaller and removes the mismatch at its source. The missing execute call simply gets added. The detail screen has the same pair of problems, no types field on its loader and a missing execute, so it should get the same treatment.

For silent failures, the handlers currently catch only JSONException and ParseException. Integer or double parsing of an empty field, a spinner with no selection, or project and region arrays that never loaded would throw unchecked exceptions. Those currently escape the handler. I will widen both catches to include RuntimeException and show a Toast with R.string.ERROR_VYPLNTE_POVINNE_UDAJE, through f().getApplicationContext(), in both the price handler and the save handler. The catch inside PriceTask's result handling, around cena_hodina and the price calculation, will also take NumberFormatException, so bad input there drops the price quietly instead of crashing. Catching RuntimeException is broad, but in these click handlers every unchecked failure means the input or the loaded lists are incomplete, and the message fits each case.

A test should cover three things. First, selecting a project actually starts a type load, and the buttons afterwards match that category. Second, after a failed type load, activityTypes and the buttons still agree. Third, pressing price or save with an empty hours field, or with no type checked, raises the required-fields toast, and no SaveEntryTask or PriceTask runs.